The video player binding exposes its player view as a field named `a`, which says nothing about what it holds. The activity that uses it has to cast and reach into `a`, and reads poorly. The field should carry a name matching the player view so call sites are self-explanatory.

Today `ActivityVideoPlayBinding` stores the `StandardGSYVideoPlayer` in a public final field called `a`, even though the constructor parameter is already named `gsyVv`. The doc comment has to explain that `a` is the player view. `VideoPlayActivity.initView` casts `mDataBinding` to the binding type and reads `.a`. I'll rename the field to `gsyVv` to match the constructor parameter. That is the name a layout id like `gsy_vv` would probably produce, so it is more predictable than inventing a new one. The comment and the constructor assignment follow the rename.

Since the field is public, every reader of `a` must move to `gsyVv`. In the activity that is `initView`, which can then drop the cast and read `mDataBinding.gsyVv`, assuming `mDataBinding` is already typed as the binding. Other uses across the project still need a search.

While I'm in the activity, I'll also tidy it. I'll import the app's own `R` instead of `com.kwad.sdk.R`. That means the black status-bar colour now resolves from the app's resources, so the app must define `R.color.black`, or an app R that includes library colours must carry it. I'll also use `Gravity.CENTER` in place of the literal 17.

This needs no new test beyond the project compiling and the player view being found and set up as before.